The filter menu cannot be built. Its rows are inflated from a colour resource instead of the filter row layout, so the list never shows. Filter state is also shared between the home camera and the photo editor. The menu should show its normal rows again, with the icon size and corner radius taken from their integer resources. The home camera and the photo screen should each use their own filter list and selection. A tap should still report next, previous or no direction, and taps should still do nothing while the menu is locked.

Today `onCreateViewHolder` passes `io.cyvodor.R.color.material_grey_300` to `inflate`. That is a colour ID, not a layout, and the rest of this class assumes each row is `R.layout.filter_menu_item`. Inflating a colour cannot produce the row that `FilterHolder` binds, so the menu fails before it can show anything. The first fix is to point the inflater back at the row layout.

The second issue is which filter list the menu reads. `getFilters`-based code here picks `FilterSet.getOriginal()` when `original` is true and `FilterSet.getCurrent()` otherwise. The filter set is being split into a home instance and a photo instance. The home instance is stored across restarts; the photo instance is not stored. So I map `original` to `getHomeInstance()` and the other case to `getPhotoInstance()`. I am not fully sure that every caller's `original` flag means "home camera". I still need to check the callers before I trust that mapping.

The direction type moves as well. `getDirection` and `OnFilterChangeListener.onFilterChange` use `FilterSwitcher.FilterDirection`. The new event class `FilterEvent2` carries a `FilterDirection` enum with `NEXT_FILTER` and `PREVIOUS_FILTER`, plus a source of HOME or PHOTO. I retype both the method and the interface to that enum and leave the logic in `getDirection` alone. Tapping the selected position still gives null, so listeners must still accept null. Every implementer of `OnFilterChangeListener` has to switch to the new type in the same change, or the build breaks. The integer lookups for `iconHeight` and `iconRadius` go through `App.getInteger2`. I should make sure it returns the same values for those two resources.

For clicks, I could keep the inline lambda. Instead I pull its body into a package-private `onItemClick(int position, View view)` and give the holder a listener from `AdapterItemClickListener.create(this, position)`. This makes the click behaviour a named method that a test can call without a view hierarchy. The body stays the same. It returns early unless `clickable` is true, and it reads the direction before calling `setSelectedPosition`. The existing comment explains that order: once the selection is updated, `getDirection` would compare the position with itself and return null. The listener still captures the bound position, so the earlier warning holds: a row has to be rebound whenever its position changes.

Edge cases are mostly about `getDirection`. The same position gives null. A neighbour one step away gives PREVIOUS_FILTER or NEXT_FILTER depending on side. A tap further away is handled by the outer branch and gives the same answers by side. While the menu is locked, no listener call and no selection change should happen. A null `filterChangeListener` would throw inside `onItemClick`. I keep that as it was rather than hide it.

A test should call `onItemClick` directly. With the selection at one position, tapping each neighbour, a far position and the same position should give PREVIOUS_FILTER, NEXT_FILTER and null as appropriate, and the selection should move only for those taps. With `clickable` false, the listener should never fire and the selection should stay put. The split between home and photo is covered by the filter set tests. Those check that home opens on Muhly and photo on Original, that home choices come back after a restart, and that photo edits are not written to preferences.